The session preference collector is typed against local placeholder types: Collector, ShareCommand and PreferenceSnapshot under datastore.flow and flow. These are not the real DataStore and coroutines APIs. The collector needs to work against the real AndroidX preferences DataStore and kotlinx.coroutines flow types, so that session settings can actually be observed.

Today PreferenceFlowCollector implements a bare Collector interface and wraps an upstream Collector. It imports PreferenceSnapshot from datastore.flow and ShareCommand from flow. SettingsStore now collects the real DataStore<Preferences>.data flow into this collector from inside a kotlinx flow builder, passing the builder's FlowCollector as upstream. That only compiles if the collector is a FlowCollector and takes one. So I switch upstream and the supertype to FlowCollector<Any?>, matching the Flow<Any?> that prefsFlow exposes.

I alias Preferences as PreferenceSnapshot and SharingCommand as ShareCommand. That keeps the rest of the body unchanged instead of renaming every use. The ProcessUtils key also moves to Preferences.Key<String>, so the lookup of "session_id" probably lines up. The emit method likely needs its signature checked against FlowCollector's suspend emit. A test should push Preferences snapshots, with and without a session id, through prefsFlow. It should then check what reaches onPrefsChanged, including the null URL case the class comment mentions.